Screens call the debounced click helper under several different names, such as view.click, onClick, clicks, clickNoRepeat, clickWithRipple, and ClickUtils.click or setOnSingleClick. Today only setSafeClickListener exists, so those calls fail to build. Every one of these names should give the same guarded click: repeat taps ignored, click sound on accepted taps only.

setSafeClickListener is the only guarded click today. It accepts a tap when lastClickTime is 0L or at least 400 ms have passed, plays the click sound, records the time and runs the block. Call sites use other names, some as View extensions and some through a utility object that takes the view first. I could rewrite each call site, but adding thin aliases that all forward to setSafeClickListener keeps the debounce and sound logic in one place and leaves the callers alone. setSafeClickListener takes View.() -> Unit, and a (View) -> Unit lambda is accepted there, so the aliases just pass the block through. clickWithRipple adds no ripple; it only gets the same guard.

The sound call also has to change from SoundPlayer.instance.playClick() to SoundPlayer.playClick(), probably because SoundPlayer is now accessed directly. That still needs a check in SoundPlayer itself. A test should confirm that a second tap within 400 ms is dropped, that a tap at exactly 400 ms is accepted, that the sound plays only for accepted taps, and that every alias behaves the same as setSafeClickListener.